The JSON parsing helpers (parseJsonAndPrint, parseNestedJson, parseExtraJson and their counterparts elsewhere) swallow every failure without a trace. A bad payload, missing key or wrong value type just ends the method with no output, so nobody can tell why nothing printed. Failures should print their message, and only ordinary exceptions should be caught, not errors.

Each of these methods wraps its JSON walk in a try whose handler is catch (Throwable ...) with an empty body. Any failure from new JSONObject, getJSONObject or getString stops the method at that point and prints nothing. Because the handler catches Throwable, it also hides serious Errors such as OutOfMemoryError or StackOverflowError, which should never be hidden. I narrow each handler to Exception so Errors propagate, and print t.getMessage() so the reason for stopping shows up on the same stream as the normal output. I keep this inline at each site rather than pulling it into a shared helper, because the handlers are one line each and the same edit spans many classes.

Edge cases: getMessage() can be null, in which case "null" is printed. Output from earlier lines still appears before the message. The comment in parseJsonAndPrint currently says the catch ends the method without output, so I update it, along with similar comments and Javadoc in the other helpers. Tests should check that a missing key prints a message and that a valid payload prints only values.